FeelingsCache no longer compiles against the current project setup. It still uses the old JSON and serializer packages and an old way of getting the shared preferences. Move it to the kotlinx.serialization library and the current preferences accessor, so the cached feelings list keeps loading as before.

Today getFeelings reads the string stored under "PREFERENCES_FEELINGS" through AppPreferences.getPreferences(). It decodes that string with Json.Default and an ArrayListSerializer wrapping Feeling.Companion.serializer(), then casts the result to List<Feeling>. The imports point at bare json.Json and serialization.ArrayListSerializer, which probably no longer resolve now that the project uses kotlinx.serialization. AppPreferences also seems to have become a Kotlin object, so from Java its accessor is reached as AppPreferences.INSTANCE.getInstance(). That needs checking against the AppPreferences declaration.

I keep the change small. I switch the imports to kotlinx.serialization.json.Json and kotlinx.serialization.internal.ArrayListSerializer and leave the decoding logic and the unchecked raw-type cast alone. I take the internal ArrayListSerializer rather than a public builder helper because it is a direct swap for the old constructor call from Java. I should confirm that the library version still exposes it. A test should store a serialized list of feelings and check that getFeelings returns equal items.